The logout navigation content for the account list still types its nav controller and back-stack entry with opaque names (`t_2`, `g_2` from `p3`), not the standard navigation types. This makes the class hard to read and inconsistent with the other navigation content classes. It should use the real Jetpack Navigation types so it reads and type-checks like the rest of the navigation code.

AccountsContent is a composable function object taking a back-stack entry. It holds a `navController` typed as `t_2`, and both its supertype and its `invoke` parameter use `g_2`, all imported from `p3`. The other navigation content classes I'm converting, such as FeedbackAction and SettingsNavigationContent, show that these names line up with `NavHostController` and `NavBackStackEntry` from `androidx.navigation`. Their opaque calls like `S()` and `j_2.O(...)` map to `popBackStack()` and `navigate(...)`. So I'll swap the two imports and update the constructor parameter, the `@Composable (NavBackStackEntry) -> Unit` supertype and the `invoke` override together, so the override still matches its function type.

In the lines I'm editing, this class never calls a method on `navController`, so no call sites need renaming. I should still check the rest of the file for any `t_2`-specific calls. The caller that builds AccountsContent and passes it as a destination has to pass a `NavHostController`. The body is unchanged: it still calls `onDismiss(false)`, sets `AccountListMode.SHOW_LOGOUT`, and shows `LogoutScreen`. A compile check plus the existing logout flow should confirm that nothing changes in behavior.